The certificates list screen loads its gift-card pages through a hand-rolled path: a direct API call, an unchecked cast of the JSON parser, and a manual mapping of pagination fields. Loading should go through the shared service-call and paging mechanism, like other screens, so the view model needs fewer dependencies.

Right now `CertificatesListViewModel.getPage` calls `giftCardApi.getGiftCards(page, PAGE_SIZE, PAGE_SORTING)`. It then casts `parser` to `PaginatedResponseMapper` and builds a `BasePageEntity` by hand. Any missing field falls back to 0, to `page` or to `PAGE_SIZE`, and each `ApiCertificate` goes through `CertificateMapper`. That ties the view model to `DiscountGiftCardApi`, `JsonParser` and the data-layer classes. The cast of `parser` can also fail at runtime. I will replace all of this with a `ServiceCallContinuation` over an `ApiProvider`. It takes `PagingParams(page, PAGE_SIZE, PAGE_SORTING)` and handler 5, and returns a `PagingEntity`. Because the constructor now has two parameters instead of three, the Koin factory in the dispatcher has to pass two `get()` calls.

Still to check: whoever reads the page result has to accept `PagingEntity` instead of `BasePageEntity`. I also need to confirm that handler 5 really maps to the gift-cards endpoint, and that its default values for missing pagination fields match the old fallbacks. A test should check that page, size and sorting reach the call unchanged. It should also check that a page of certificates maps the same way as before, and that resolving the view model through Koin succeeds.